The like and unlike calls in HomeFragment go through API methods named cancelByKey and confirmByKey. The names hide that these calls save and drop an article like. Rename the API methods so callers read as what they do, with no change in behaviour.

Today likeExperience calls storeService.cancelByKey with the user key and the article id, and unlikeExperience calls confirmByKey. In the implementation, cancelByKey sends act cms_like with op like_save, and confirmByKey sends op like_drop. So the names read as the reverse of what happens. The interface also gives the parameters misleading names such as file/result and code/email.

I am renaming the interface methods to likeArticle and unlikeArticle, along with their implementations. The parameters become key and articleId. I could instead add wrappers and leave the old names in place, but two names for one call only keeps the confusion alive. Every call site has to move too: HomeFragment, ArtCircleFragment, and probably other callers that still need a look. The comment in likeExperience should name likeArticle.

The request parameters must stay exactly the same. A test should check that likeArticle posts like_save, that unlikeArticle posts like_drop, and that key and article_id keep their current order.